When listing topics fails because the broker errors, or when writing records throws partway through, the Kafka writer step leaves its admin client or producer open, since the close calls are skipped. These leaked clients keep threads and connections alive after a failed run. The clients should be closed on every path, success or failure. Finish should still run before the producer closes on normal completion.

Right now the setup code creates an AdminClient (held in the oddly named variable adminlient), blocks on listTopics().listings().get() to fill existingTopics, and then closes the client. If the get throws, for example with an ExecutionException from a broker failure, the close is never reached. The run loop is the same. It pulls batches from in.getBatch() until null, calls runtime.putRecord for each record, then calls runtime.finish(producer) and producerKafka.close(). The comment already admits that an exception in the loop skips both calls. Any failure in putRecord or getBatch therefore leaks the producer.

I am wrapping each section in try/finally so that the close always runs and the original exception still propagates. I am not catching and swallowing exceptions. For the producer, finish stays inside the try, before the finally, so a writer can still submit records in finish while the producer is open. If the loop throws, finish is skipped, which I note in the comment, but the producer is still closed. If finish itself throws, the producer is also still closed. One edge case: if close throws inside the finally, it would hide the original exception. I accept that risk. Tests should use a failing listTopics and a putRecord that throws, then check that close was called in both cases and that on the normal path finish happens before close.